In the storage section of the files fragment, the partition totals for phone and SD card are held in variables named freeBytesInternal and freeBytesExternal, even though they hold getTotalSpace results. A comment has to warn readers that these "free" values are really totals. The names should say what the values are, so the Total and Available labels are easy to follow. In the same fragment, the result-code check in the file-chooser callback should read RESULT_OK through the Activity class rather than through an instance. The screen should behave exactly as before.

Right now the fragment builds a File from getFilesDir() and one from getExternalFilesDir(null). It calls getTotalSpace on each and stores the result in freeBytesInternal and freeBytesExternal. It calls getFreeSpace on each and stores that in availBytesInternal and availBytesExternal. The "free" values feed the "Total  = " labels, tvTotalPhone and tvTotalSdcard, and the "avail" values feed the "Available = " labels. The output is correct. The trouble is that the word "free" clashes with the method actually called, and the comment exists only to explain that clash.

I'll rename the two variables to totalBytesInternal and totalBytesExternal. I'll keep the first sentence of the comment, which explains what getTotalSpace and getFreeSpace mean, and drop the second sentence about "free" holding totals. I won't touch the avail variables or the label strings. I'm choosing a rename over changing which value feeds which label, because the labels are already right and only the names mislead. Both variables are local, so the only uses to update are the two setText calls.

In onActivityResult, case 554 compares resultCode to activity.RESULT_OK. RESULT_OK is a static constant, so I'll write Activity.RESULT_OK. The value and the data != null check stay the same, and the local activity variable remains for its other uses. There's nothing to test beyond what already works: the total and available labels should show the same sizes as before, and a chooser result with RESULT_OK and non-null data should still reach the Uri handling.